TradeWaterInfoApi, like the other request classes in the project, still depends on the old HTTP library's BodyType and on request interfaces from the unnamed package. It needs to build against the project's in-house easyhttp request contracts so all API classes use one HTTP layer.

Right now TradeWaterInfoApi imports BodyType from com.hjq.http.model and implements RequestApi and RequestType from the unnamed package. The rest of the request classes are moving to the easyhttp layer under com.soltatra.imsdk.http.easyhttp. EncryptApi, BlackCheckApi, UserBalanceApi and SignInGetInfoApi are among them, along with others I still need to confirm. That layer keeps its BodyType in the model package and its IRequestApi and IRequestType interfaces in the config package. I could add adapter interfaces that keep the old names, but that would leave two parallel contracts, so I'll switch the imports and the implements clause directly.

The class body stays as it is. Its userUid and orderId fields and the overrides keep the same shapes, assuming IRequestApi and IRequestType declare the same method signatures as the old interfaces. That assumption still needs checking. TradeWaterRefundApi has the same fields and a different path, so it probably needs the same update. A test should confirm that the API path and body type are unchanged, and that the JSON body still carries userUid and orderId.